The null-element-checking adapter in the Gson adapters package is written against unclear short type names (ao, a_2, e_2, ac, cd, cr) instead of the published Gson API and the java8.util.function interfaces. Its sibling adapters have the same problem. This makes the code hard to read and review, and it probably won't compile against the standard Gson library. The adapter should be expressed in terms of the real Gson and java8.util.function types. Its behaviour must not change: null results are skipped, the check runs before conversion, the error message stays the same, and writes still go to the delegate.

Today NullElementCheckingAdapter extends ao<T> and holds three collaborators: a delegate ao<T>, a check cd<Object> and an optional conversion cr<T>. Reading is a(a_2), which asks the delegate for a value. If the value is non-null, it calls check.a. On failure it throws ac with "Null element contained: " plus the value. Otherwise it applies conversion.a when a conversion is present. Writing is a(e_2, T) and forwards to delegate.a. The logic is fine. The problem is only that every type and method is spelled with an opaque name, so nobody can tell at a glance that this is a TypeAdapter with read and write, a Predicate with test, or a UnaryOperator with apply.

I'll map each name onto its real counterpart. That gives TypeAdapter with read(JsonReader) and write(JsonWriter, T), Predicate.test, UnaryOperator.apply, and JsonParseException. I could add thin local aliases or wrapper interfaces to avoid touching callers, but that keeps the confusion alive. Using the library types directly is clearer. One consequence is that read now has to declare throws IOException, since TypeAdapter.read declares it and the delegate's read can throw it. The control flow stays exactly as it is. A null from the delegate bypasses both check and conversion. The check precedes conversion, so the converter never sees null elements. A null conversion leaves the value alone. The unchecked cast on the converted value also stays.

CalendarAdapter, NullSafeLocaleAdapter and the geometry adapters get the same rename, so the packages stay consistent. Whatever factory builds this adapter probably passes the check and conversion lambdas and will need a look, so that they type as Predicate and UnaryOperator.

Tests should pin down four things. A null read returns null without calling the check. A failing check raises JsonParseException with the existing message. A passing value is converted only after the check. A write is forwarded untouched.